The address-list selection actions are hard to read and maintain. Their haptic feedback goes through unclear types and calls, and selection writes go through opaque helpers. They should use the standard Compose haptic feedback API and write state directly, without changing what happens on each tap.

Today SelectContactAction takes a feedback object of an unclear type, z0.a_2, and fires it with feedback.a(z0.d_2.a()). It then stores the id through writeSelectedId(selectedId, contact.id) and calls onSelect if onSelect is not null. The sibling actions (SelectIdAction, SetDefaultSenderAction, ResetSelectionAction) and AddressListItems use the same opaque types, so all of them move together. The parameter becomes Compose's HapticFeedback, and the call becomes performHapticFeedback(HapticFeedbackType.LongPress). I'm assuming that constant matches what z0.d_2.a() produced, and I still need to confirm it.

I'll assign selectedId.value directly instead of keeping the helper. A plain MutableState write is clearer, and it matches how AddressListItems now reads selectedId.value. The order has to stay the same: feedback first, then the id is stored, then onSelect. The documented behaviour also stays: a null onSelect still updates the selection. The screen should pass LocalHapticFeedback.current. A test should check that invoking the action with a null onSelect still sets selectedId to contact.id and triggers one haptic call.